The composable callback wrappers still take and cast their modifier argument as the project's own `ui.Modifier2` type. This includes the multi-kind dispatcher for OptionItem, TextRow, OptionList, ImageBlock, IconLabel, the conversation item and the text attribute collector. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. As a result, the wrappers no longer fit the composables they call back into, and callers cannot hand them an ordinary Compose modifier. These wrappers should accept the standard Compose `Modifier` and pass it through unchanged, so that recomposition replays each call with the correct modifier.

`MultiContentLambda` holds the arguments for several composables in a few general slots and picks the target by `kind`. The modifier always sits in `primary`. Every public constructor types its modifier parameter as `Modifier2`. The dispatch method also casts `this.primary` to `Modifier2` in every branch that uses it before forwarding: TextRow, OptionItem, OptionList, `ConversationItemKt.b`, the kind 5 branch, `ImageBlockKt.a`, `TextAttributeCollectorKt.k`, and the default IconLabel branch. `Modifier2` is imported from `ui`, and nothing else in the class depends on it.

The need comes from the surrounding code switching to `androidx.compose.ui.Modifier`. `ComposeDispatcher`, `BadgeContentLambda`, `TextFieldLambda` and `WrapperLambda` move the same way in the same effort. The callees this class forwards to are probably also being retyped to take `Modifier`. If they are, a stale `Modifier2` cast here either fails to compile against the new signatures or throws a ClassCastException at runtime, once `primary` holds a Compose modifier. I still need to check each callee's parameter type across the project before calling this consistent.

I will replace the import, retype every constructor parameter, and change every cast site to `Modifier`. I considered two smaller options. One is to keep `Modifier2` in the constructors and convert at the casts. The other is to touch only the casts, since `primary` is read through casts anyway. Both leave two modifier types meeting at this boundary and need some conversion step that the code gives no sign of having. A straight type swap matches what the sibling wrapper classes do, keeps constructor overload resolution unchanged, and leaves the argument order and flag handling exactly as they are.

Overload resolution needs some care. The constructors are told apart by parameter types and order. For example, kind 6 takes `Block, Modifier, Function1…` and kind 4 takes `Conversation, Modifier, InsetSpec…`. Swapping one class for another in the same position keeps them distinct, but any caller still passing a `Modifier2` will stop compiling. That is the intended signal. The general constructor, the one taking `FunctionBase` handler and extra and an explicit `kind`, also changes its first parameter, so every site that builds kinds 5 and 7 must pass a Compose modifier. The default branch still casts `handler` to `Integer` for any kind outside 0 to 7. I am not changing that behaviour here, but the IconLabel path now also expects a `Modifier` in `primary`.

Other places need work too. Every construction site of these wrappers, and the composables they call (`TextRowKt`, `OptionItemKt`, `OptionListKt`, `ConversationItemKt`, `ImageBlockKt`, `TextAttributeCollectorKt`, `IconLabelKt`), must agree on `Modifier`. Any remaining uses of `ui.Modifier2` in related wrapper classes should be found and moved as well. Otherwise a mixed state will only surface at runtime through these casts.

A test should build a `MultiContentLambda` with each constructor, passing a specific `Modifier` instance. It should then invoke the block with a composer and a changed value, and assert that the target composable receives that same instance with the flags computed as before. That means `ChangedFlags.update(number | 1)` for kinds 0 and 8, and `mask | 1` for kinds 1 and 2. It should also check that kinds 4 to 7 return whatever the callee returns, while the others return `UnitResult.INSTANCE`. It should also confirm that no branch throws a ClassCastException when given a standard Compose modifier.